The passenger's coupons screen has nothing to show. The backend's answer to a coupon code request carries only a status, an amount and a currency, so the app cannot list the coupons the passenger already holds. The screen should show each coupon with its code and description: once when it opens, by asking without a code, and again after a code is added. Without this the coupon row in promotions leads nowhere.

PromoResult (type 673) reads fields 2, 3 and 4 and returns false for anything else, so a reader skips whatever else the backend sends. The coupons screen presenter needs the coupon list from this same answer, because it sends PromoCode with a null code on start and with the trimmed code when the passenger adds one. I am adding two repeated string fields, 5 for a coupon's code and 6 for its description, kept as two parallel lists. The referral message uses the same pattern of parallel repeated fields, and the presenter already pairs the lists by index. A single nested coupon message would be tidier, but it would need its own type id and registry entry. The parallel layout keeps this a local change.

The edge case is lists of unequal length. writeTo loops over codes and calls descriptions.get(i), so a short descriptions list throws. Callers have to fill both lists together, and I should keep that in mind when decoding too. In appendTo I print only the coupon count, not every code. A test should send a message with several 5/6 pairs, check that both lists come back in order, and check that writeTo emits interleaved 5 and 6 fields after the currency. An answer with no coupons should leave both lists empty.